Locally generated record IDs for car evaluations use a 12-hour clock, so morning and afternoon times look the same and IDs lose their chronological order. Also, saving an evaluation deletes the local evidence files even when the server does not report success, so a failed upload loses them.

When recordID is empty, the ID is built from a timestamp formatted with "yyyyMMddhhmmss" followed by a dashless UUID. Lowercase hh is the 12-hour hour, so 09:00 and 21:00 produce the same prefix. The UUID still keeps IDs distinct, but the timestamp part becomes misleading and no longer sorts. Switching to HH keeps the 14-character length the comment describes. CarInfoActivity builds its IDs the same way, so it gets the same fix.

In the success callback, the block that walks evidenceMap and deletes each item's compressPath file runs for any response reaching onSuccessTyped, not only result "1". On a failure result, the user loses the compressed evidence needed to retry. I'll guard the block with "1" == response?.optString("result"), using a null-safe compare, and update the comment to match. A test should check that a non-"1" result keeps the files and that an evening hour appears as 21 in the ID.